Hebrew is never recognized as a supported language, so Hebrew users get the English fallback instead of Hebrew. Also, switching between Simplified and Traditional Chinese does not update the app's resources, so the old script stays on screen. Both Hebrew and each Chinese variant should be picked up and shown correctly.

The comment on SUPPORTED_LANGUAGES says the entries are compared against getLanguageTag output, which is a lowercase language code, or "zh-cn" / "zh-tw" for Chinese. The Hebrew entry is "iw-il", which has a region suffix that only Chinese tags carry, so it probably never matches. Java reports Hebrew as "iw", so the entry should be plain "iw". I keep "iw" rather than "he" because the list has to match what getLanguageTag produces, though that is worth confirming on the API levels we support.

The configuration update compares only configuration.locale.getLanguage() with locale.getLanguage(). For zh_CN against zh_TW both are "zh", so the configuration is never rewritten and the resources stay in the old script. Comparing getLanguageTag of both locales fixes this. Other languages still reduce to their code, so en_US to en_GB still leaves the configuration alone, and the comment above the check should say the tag is compared. A test should check that a Hebrew locale resolves as supported, that zh-CN to zh-TW triggers an update, and that en_US to en_GB does not.